When one database helper is configured with a schema, that schema leaks into every other helper using the same database type. The schema is stored on a shared, process-wide value rather than on the helper. As a result, connections made elsewhere can silently target the wrong schema. Each helper should keep its own schema, and building its connection URLs should use only that schema.

Right now the SqlHelper constructor, when given a non-empty schema, calls setDbSchema on its MCDBType. MCDBType is an enum, so that value is shared across the whole process. The last helper to set a schema wins, and any helper of the same type picks it up when getURL builds a URL, even a helper configured without a schema. Mutable state on an enum constant is the root cause. I could keep the setter and reset it before each call, but that would still race between helpers. The cleaner fix is to drop dbSchema and its setter from MCDBType, store the schema in a field on SqlHelper, and pass it to getURL as an extra argument.

Both URL call sites in SqlHelper, getWriteableJdbcUrls and getProperties, then pass this.schema. When no schema is given, the field stays null. That matches the enum field's old default, but I still need to confirm that getURL handles a null schema the way it did before. Any other callers of getURL or setDbSchema elsewhere in the project probably need updating too. A test should build two helpers of the same type, one with a schema and one without, and check that each URL reflects only its own configuration.